The feedback test only checks a view hidden by passing the view object itself. Hiding a view by its id should also leave it blank in the feedback screenshot sent to the server, but no test covers this, so a regression in that path would go unnoticed.

The shake-to-feedback test hides app.redBox by reference and then decodes the uploaded PNG to check that the pixel at the box's window location is black. LanviZa.hideView also takes an id, and ScreenCapture resolves ids with root.findViewById over hiddenIds. Nothing exercises that lookup. I want a second view with its own id, placed apart from the first so the two pixel checks can't both hit the same box. The test activity needs secondBox, with id 4343 and a top margin. Then the test hides it through app.secondBox.getId() and asserts black at its location as well.

The id set is static on LanviZaCore, so the test base has to clear hiddenViewIds between tests, or ids would leak across them. That needs a getStatic helper. In ScreenCapture I'll iterate over a copy of hiddenIds, since the set can probably be changed while a capture is running. The test should pin down that both the reference path and the id path blank their views.